When a random account is requested from the system service, its generated password ends up in the Android log output. Anyone who can read device logs can see the plaintext password for that account. The password should never appear in any log message, while the random-account flow and the later login with that password keep working.

The random-account flow, reached through `getRandomAccount`, returns a `FastRegResult` whose `getPwd()` holds the plaintext password for the new account. Somewhere on that path, probably in the service or in the response parsing, the password is written out through `android.util.Log`. That could be a dump of the raw response or of the parsed result. I have to track down every logging call the flow touches and either drop the password or mask it. The username and return code can stay in the logs if they are useful. I also need to check any `toString` on the result type that gets logged, because it would leak the password indirectly.

For the test, I am extending `randomAccountCanLogIn` in `SystemServiceTest`. It runs under Robolectric, so `ShadowLog.getLogs()` captures everything logged. I will assert that no message contains the returned password. The test should still confirm `getRet()` equals 1 and that logging in with `EncryptType.PLAIN` works, so masking the logs does not break the flow.